BlobGeometry's public names no longer match the ones its callers use. The spiral point list, the lazily built leaf shape and the capsule distance function are all referenced under other names, so those references don't resolve. Drawing code also expects the spiral points under a second name. The members should answer to the expected names and behave exactly as before.

Today BlobGeometry's static initializer builds an ArrayList of DoublePoints along a spiral, with t = i / 28 and radius lerped from 24.0 to 5.6. It publishes that list as POINTS and a Lazy from ShapeFactory(2) as initialState. distanceToSegment returns the distance from (x, y) to a segment starting at (-9.5, startY), minus 5.2, so it goes negative inside the capsule. The logic is fine; the names are the problem. Callers use other names, much as other files are moving to names like TrigTables.COS_TABLE. I plan to rename the list to outline, the lazy to leafOutline and the method to signedDistance. That last name fits, because the result is signed.

DrawingUtils probably reads the same points as basePoints, so I have to choose. I could rename its usage, or expose a second field. I'll add basePoints as an alias assigned the same ArrayList, with a comment saying why. The alias shares one instance, so a mutation through either name shows up in both. That is intended and should not become a copy. I still need to search for any remaining uses of POINTS, initialState or distanceToSegment. A test should pin down three things: outline and basePoints are the same object, leafOutline still yields the ShapeFactory(2) shape, and signedDistance gives the same values as before, negative within 5.2 of the segment.